The screen for editing a client's other contact data (extra emails and phones) no longer builds. Its view model still uses old names that the toolbar model, the back-handling model, the screen state and the email and phone delete request models have since dropped. It also passes named arguments to the session use-case helper that probably no longer match that helper. The screen needs to compile again and behave as before: it loads personal data, deletes an email or phone and then reloads the list, and sends both the toolbar back and the system back through the screen's back handling.

Today the view model loads the personal data inside `executeSessionUseCaseWithException`. It passes `request =` and `onError =` arguments, shows the loading dialog first, and copies the result into the state as `data`. The email and phone delete actions follow the same pattern. They build `RequestClientDataDeleteEmailModel` or `RequestClientDataDeletePhoneModel` with `idSec` only when `numSecEmail` or `numSec` is non-null, then always reload the list. In `onConfigureToolbars`, the toolbar copy sets `onBackClicked`, `backVisibility`, `exitVisibility` and `logoVisibility`, and the back-handling copy sets `onHandleBack`. Most of these names are stale. `ToolbarModel` now exposes `onBackClick`, `backVisibility`, `exitButton` and `withLogo`, but has no `exitVisibility` or `logoVisibility`. The other view models moving alongside this one use `implementation` for the back-handling copy.

I'll rename each reference to the current field: `onBackClick`, `implementation`, `clientDataMyPersonalDataModel` in the state, and `mailNumSec` and `telefonoNumSec` in the two delete requests. I'll drop the visibility flags rather than hunt for new names, since `exitVisibility` and `logoVisibility` have no counterpart. `backVisibility` does still exist. I'm letting it go together with the other flags because the back action stays wired to `navigateBack()`. I should double-check that this screen doesn't depend on hiding the back arrow. After the change, `it.copy` keeps whatever value the incoming model holds. The exit button stays, with an empty click handler.

For the use-case helper, I'll pass the two lambdas by position instead of guessing new parameter names. The digital sign view model is moving to call its helper that way too, with the request block first and the error block second. Named arguments here would tie the call to names that have already drifted once.

The edge cases must keep working. With a null sequence number, no delete is sent, yet the reload still runs and the screen still leaves the loading state. Any exception, from the delete or from the reload, should end in `updateToErrorState`. Other screens move to the same toolbar and back-handling names, so mappers and view models elsewhere probably need the same treatment; those still need a look. A test should check these points:
- a successful delete stores the reloaded model in the state;
- each delete request carries the item's sequence number;
- a null sequence number skips the delete call but still reloads;
- a failure reaches the error state;
- the toolbar back calls `navigateBack`;
- the system back calls `onActionBackClicked`.